Several callback overrides in OfferAdditionFragment still use placeholder parameter names like arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. These names say nothing about what the values are, which makes the loader code harder to read. They should carry descriptive names.

In OfferAdditionFragment, the LoaderCallbacks overrides use arg0 and arg1 as parameter names. They are onCreateLoader(int arg0, Bundle arg1), onLoadFinished(Loader<JSONArray> arg0, JSONArray additions) and onLoaderReset(Loader<JSONArray> arg0). The second parameter of onLoadFinished is already called additions, so the names within one signature don't match in style. I'll rename them to id, args and loader, following the usual LoaderCallbacks convention. That way the same concept has the same name wherever it appears. The same cleanup is going into other classes, for example onLoaderReset in ContactActivity and CalculatorFragment and the click listeners in OfferFragment, so the whole set stays consistent.

This change only renames parameters, so behaviour cannot change. Java doesn't use parameter names for override resolution, and the @Override annotations stay in place. I do need to check that the renamed parameters are not referenced inside the method bodies, including the anonymous MyAsyncTaskLoader. As far as I can tell they aren't: onLoaderReset only calls listAdapter.swapCursor(null). It is also worth checking that no local variable or field in the loader body is already named id, args or loader, so that nothing gets shadowed. No new test is needed. A successful compile plus the existing loader behaviour (the list fills from additions, and the cursor is swapped to null on reset) is enough to confirm it.